Several onboarding pages each build the same entrance animation by hand: a view fades in while it zooms from 40% to full size. The copies can drift apart, and any change to the effect has to be made on every page. These pages should share the one entrance animation that already exists for the onboarding flow, so they look alike and stay in step, with no visible change to how they play.

In FragStart3, viewChitietgiai and desUpgrade are shown, set to alpha 0, and then given their own AnimatorSet. Each set runs alpha 0→1 with scaleX and scaleY 0.4→1 over 500 ms. The second set has a 150 ms start delay, and the two play in sequence. FragStart4 and FragTwo repeat the same three-animator block, and FragStart5 already has a private popIn(View, long) that does this. Its doc comment says it presets alpha to 0, so the view stays invisible until its turn. I plan to make popIn static and package-visible, returning AnimatorSet instead of Animator, so callers can keep typed locals such as set2. The other pages can then call it rather than carry their own copies. I prefer this to adding a new shared utility class, since the helper already exists.

Because popIn zeroes alpha when it is built, I can drop the manual setAlpha(0f) calls. Both sets are created before allSet.start(), so neither view flashes at full opacity first. On the delayed set I still call setStartDelay(150) myself. I drop the explicit setDuration(500) because popIn takes the duration as an argument, though I should confirm it actually applies it. The ObjectAnimator import becomes unused here. A test should check that both views start at alpha 0, end at alpha 1 and scale 1, and that desUpgrade starts only after the first view finishes plus the 150 ms delay.